Recycled rows in the weeks list can flip the wrong day's selection. When a row view is reused for another day, binding its checkbox state writes that state into the day the row showed before. Rebinding should never change the stored selection of any day.

Right now bindItem calls cbCheck.setChecked(item.isSelected()) and only then sets the tag to the new index. The shared changeListener reads the tag and, if it is non-null, writes isChecked into data.get(index). On the first bind the tag is still null, so the write is skipped, as the existing comment says. On a recycled holder, though, the tag still holds the old position. If the new item's state differs, setChecked fires the listener, and the old day gets overwritten.

The smallest fix is to clear the tag before setChecked. The listener's existing null check then ignores every bind-time callback. I could instead detach the listener around setChecked, but the tag guard is already the pattern here, so reusing it keeps one mechanism. The listener comment needs updating to match. A test should bind a holder to one day, rebind it to a day with the opposite state, and check that the first day's selection is unchanged.